In InterstitialAdLoader, the field that holds the InterstitialAdWrapper is named `interstitialListener`. That name suggests a listener, but the field holds a wrapper that supplies the ad listener and carries the callback. Give it a clear name that matches what it is, so the loader reads correctly next to the other ad loaders.

Right now the loader keeps an InterstitialAdWrapper in a field called `interstitialListener`. The constructor builds it from `interstitialAd` and `eventListener`. In `startLoad` it is used twice: its `getAdListener()` goes to `interstitialAd.setAdListener`, and it receives the `UnityAdListener` through `setCallback`, both before `loadAd`. The name makes it look as if the object is the listener, when it actually wraps one. It also sits beside a `UnityAdListener listener` parameter, which makes that call site confusing. I'm renaming it to `listenerWrapper`, a role-based name. That should probably also line up with the sibling loaders that are changing alongside, though I still need to check them for consistency.

This is a pure rename. The field stays private, the order of operations in `startLoad` stays the same, and so does construction, so behaviour should not change. I'll search the project for any reflection or tests that reach the old field name. The existing load tests should pass unchanged, and at most they need to confirm that the listener and callback are still set before `loadAd` is called.